Closing the reward dialog with its close icon or its "get" button leaves the web page paused; only the back key resumes it. Every way of closing it should resume the page. Also, the coins popup's two-second auto-close can close a newer popup instead of its own.

The get-diamond button and the close icon in the reward dialog call dialog.dismiss(). That closes the window but skips the OnCancelListener registered just below. That listener is where the page probably gets told to resume, so only a back press, which goes through cancel, reaches it. Switching both clicks to cancel() sends every exit through the same listener, and cancel() still dismisses the dialog. I prefer this to copying the listener's body into each click handler, since that would create a second path to keep in sync. A test should show the dialog, tap lv_get_drop_close, and expect the page to receive javascript:onResume().

The coins popup schedules a delayed close that reads the coinsDialog field when it runs. If another popup has been shown in those two seconds, the field points at the new one, and the old callback closes it early. Capturing the dialog in a local value before posting ties each delayed close to the dialog it belongs to. The destroyed/finishing check stays as it is.